In the subject grid on the program screen, tapping a subject tile can open the wrong subject once the list has changed after binding. For example, after Physics is removed, Chemistry moves into the first slot, but tapping it can still open whatever the stale index points to. Inserting a subject at a given position also appends it to the end, while the list animates it at the requested spot. Each tile should always open its own subject, and inserted subjects should appear where asked.

Right now `setClickListener` captures the bind-time `position` in the click listener. After `notifyItemRemoved` or `notifyItemInserted`, RecyclerView can shift existing holders without rebinding them. A tile moved by a removal before it then still calls `subjects.get` with its old index and opens a neighbouring subject, or goes past the end. Separately, the insert method calls `subjects.add(subject)`, which appends, and then notifies `position`. Data and view agree only when position equals the old size. I'll make the add use `subjects.add(position, subject)`.

For the click, I'd rather pass the holder in and read `getAdapterPosition()` at tap time than rebind every holder after each change. This follows how I'm handling the same problem in the grid, notification and resource adapters. When the position is `NO_POSITION`, for example during removal, the tap should do nothing. The test should remove Physics, wait until Chemistry is in slot 0, click its container, and assert that the chapter sheet shows CHEMISTRY.